Emptiness checks in the video, article and profile screens rely on a separate empty-check helper that duplicates what the shared string utility in com.milania.utils is meant to do. We want one place for "is this null or empty" checks, so the duplicate helper can be retired without screens drifting apart in how they treat nulls, blank strings and empty lists. Every current check must keep behaving exactly as it does now: share icons, product recommendation sections, the product count badge and video switching should look and act the same.

Right now this activity calls EmptyUtils.isEmpty in several spots, and they pass different kinds of value. In onVideoClick it checks navigatorPath before adding the new video id. In onToolbarClickShare it checks videoInfo and shareUrl together before sharing. The portrait branch of the orientation handling shows ivShare only when shareUrl is non-empty. In loadArticle the fetchShareUrl callback reveals the share icons only for a non-empty link. The product sections are built only when article.productInfo.products or buyProducts are non-empty. So a single helper is handling strings, a plain object and what are probably lists.

The need is consolidation, not a bug fix. EmptyUtils overlaps with StringUtils in the same package, and keeping both means two places to maintain and a risk that they disagree about edge cases. I am pointing every call at StringUtils.isEmpty and dropping the EmptyUtils import. I am not inlining null and size checks at each call site. That would spread the same logic across many files and make the share and product conditions harder to read. I am also not using ListUtils for the collection cases, even though this file already imports it. That would split one concept across two helpers again, which is the opposite of the goal.

The edge cases sit in the overloads. For this to be a pure swap, StringUtils.isEmpty probably needs to accept everything EmptyUtils did: a String (treating null and "" as empty), a collection (null or size zero), and an arbitrary object such as videoInfo (null only). I need to check that StringUtils really resolves each argument to an overload with the same meaning. If videoInfo fell through to a String overload, or a list were treated as a non-null Object, the share button or the product sections would quietly change. I also want to confirm whether EmptyUtils trimmed whitespace, so that a blank shareUrl still counts the same way. The share check still depends on shareUrl being filled in asynchronously, so a tap before loadArticle's callback should still do nothing.

The same substitution has to happen wherever EmptyUtils is used. That includes the floor video details activity, the product pager and list views, the video list view, the floor header and its click listener, the user profile tip view, and the collection load callback. The LoadDataCallback case matters most: it checks both the string targetId and the collectionItems list in one branch chain. EmptyUtils can be deleted only after no caller is left in any module.

A test should pin down that StringUtils.isEmpty returns true for null, an empty string and an empty list, and false for a non-empty string, a non-empty list and a non-null object. It should also check whatever EmptyUtils did with whitespace-only strings. At screen level, the share icons should stay hidden until a non-empty link arrives, and the product sections should be skipped when their lists are empty.